The door-lock presenters report plain status and error messages, such as "no lock status", "frozen", "add succeeded" and "add failed", through `onRingSelected`. That is a view callback whose name suggests ringtone selection. The messages should go through the view's normal message display instead, so the code says what it does and views can handle rings and messages separately.

In the fingerprint enrollment presenter, three places push a string resource through `view.onRingSelected`: a 200 result that marks `enrolled`, the generic failure branch before the activity finishes, and the check that returns false when `lockStatus` is null. The 701 branch in the same callback already calls `view.showMessage` with a formatted string. So the view already has a message path, and the ring callback is being misused for toasts. The same misuse appears in the MC card, voice, user list and open-method presenters, so I am changing them together.

I am calling `showMessage` with the resource id directly rather than formatting a string first. The view interface probably needs a `showMessage(int)` overload, and I still need to confirm it exists. I also need to check that nothing still depends on `onRingSelected` receiving these ids. Control flow stays the same: `finish()` still runs after the message, and the null-status check still returns false. A test should confirm that each branch calls `showMessage` with the expected resource and never calls `onRingSelected`.